When the dialer closes without an external app, or when help is shown, the component context still goes through updateStatus and showMessage. Elsewhere that component-context API has moved on. The dialer should drop focus and show its busy/help notification the same way the rest of the application now does.

At present the close path calls updateStatus(ApplicationStatus.FEATURE_INACTIVE) on the component context, but only when externalAppId is null or empty. showHelp calls showMessage(Phrases.getPhrase(532), 3000, 5) and then giveFocusTo(false, FEATURE_INACTIVE). In Services, the same busy phrase 532 now goes through the proxy's startNotification, followed by requestToLoseFocus. So the dialer is out of step with that pattern. It probably also no longer matches the component context's API, since getApplication, setup and setParent are being replaced elsewhere.

I'll switch close to requestToLoseFocus2 and showHelp to startNotification. The arguments stay the same: phrase 532, 3000, and 5. The externalAppId guard and the giveFocusTo call stay exactly as they are. I still need to check that the component context really exposes requestToLoseFocus2, since its name is unclear next to requestToLoseFocus. A test should pin two things. First, closing with an empty or null externalAppId requests losing focus with FEATURE_INACTIVE, and closing with a set id does not. Second, showHelp starts a notification with those arguments before giving focus away.